When a user refuses the location permission at startup, the app should explain why it is needed in a dialog that cannot be dismissed by tapping outside it, then continue once OK is pressed. Today the explanation code calls builder methods that do not resolve, so this path fails to work.

In LoadingActivity, showPermissionExplanation builds an AlertDialog.Builder and then calls d, h, o and u on it. These single-letter names are unclear, and they are not part of the builder's public API, so the explanation dialog cannot be built or shown. From the arguments, the intent is plain: d(false) is meant to make the dialog non-cancelable, h(...) sets the permission_explain message, o(...) adds an OK button, and u() shows the dialog.

I map these calls onto setCancelable, setMessage, setPositiveButton and show. The listener stays as it is: it dismisses the dialog, does whatever comes next (probably starting the next screen), and then calls finish. I still need to check which AlertDialog class this file imports. The test casts to the androidx one.

A test should deny the permission through onRequestPermissionsResult and assert that the latest dialog is showing. It should then press the positive button and check that the app moves on to the login screen.